When a fare or train-list lookup on the get-fare screen throws partway through, the screen can still open results or show a response-based message. This happens because the container may be left non-null from an earlier run. A thrown call should always show the fetch-failed message, as an empty result does, so users never see stale data.

Right now both onPostExecute handlers in GetFareActivity decide the outcome only from mTrainFareContainer or mTrainsBetweenStationContainer. The comment above the fare handler says the container is null when the call threw, but that isn't guaranteed. doInBackground probably catches the exception and returns false without assigning, so a container left from an earlier fetch survives. The Boolean result is passed to super and otherwise ignored. I'll require result to be true as well as the container to be non-null before looking at isResponseOk. That sends a thrown call into the same else branch as a null container. I prefer this to clearing the container at the start of doInBackground, because the result flag already carries the failure and other tasks can use the same guard.

The same pattern needs the same guard in TrainsBetweenStationsFormActivity, TrainBetStationListActivity, SeatAvailableActivity, FareDetailActivity and SeatAvailabilityDetailActivity. In that last one, flow 4 uses intent data, so it probably needs an exception. I'll update the fare comment to match. A test should leave a stale OK container, make the API throw, and check that fetch-failed appears instead of the detail or list screen. The "204" and server-error branches should stay unchanged.